The playback screen does not build or run correctly. Its navigation actions to the quality, speed and switch dialogs, and its navigation arguments, are imported from packages that do not match where they are generated. The bandwidth meter the player relies on is declared but never supplied. The fragment should resolve its navigation types and receive its bandwidth meter through dependency injection, like the rest of the app's Hilt-managed screens.

PlaybackFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It declares bandwidthMeter as a plain lateinit DefaultBandwidthMeter with nothing that assigns it, so any read throws an uninitialized-property error. Its imports of ActionToPlayerQuality, ActionToPlayerSpeed, ActionToPlayerSwitch and PlaybackFragmentArgs point at a bare ui.playback package. The Safe Args classes live under com.telrino.ui.playback, where the actions are functions on PlaybackFragmentDirections. I'll import those functions with aliases that keep the existing names, so call sites stay as they are. I'll also import PlaybackFragmentArgs from the same package.

For the meter, I'll mark the field @Inject and extend Hilt_PlaybackFragment<FragmentPlaybackBinding>. That is the base Hilt generates for this entry point, and it probably wraps BaseFragment, so field injection runs without relying on the Gradle bytecode transform. This only works if some Hilt module provides DefaultBandwidthMeter, which still needs a look. Otherwise the graph fails at compile time. I'd rather inject it than construct it in the fragment, because the meter is probably meant to be shared with whatever builds the player. CommentsViewModel is moving to @HiltViewModel in the same effort, so other screens need the same audit. A test should open the playback screen and confirm bandwidthMeter is initialized, then navigate to each of the three dialogs.